The game activity writes the version "1.7.1" into its startup log line and its launch-log message as typed text. Every release then needs someone to remember to edit that text, or the logs name the wrong build, which confuses bug reports. The API-level checks across the Android code also use bare numbers such as 33, 31 and 30, and readers have to translate them to release names in their heads. The logs should always report the actual build version, and the version checks should read as named Android releases.

At startup, GbaDsActivity logs "GBA DS 1.7.1, data in …" through Log.i and sends "starting GBA DS 1.7.1 on …" to LauncherActivity.launchLog. Both strings carry the version as fixed text, so they go stale whenever the app's version changes and nobody edits the source. The build already gives the real version to the code as BuildConfig.VERSION_NAME. Joining that into both strings makes the logs follow the build by themselves. Reading the value from the PackageManager at runtime would also work, but it adds a lookup and exception handling for no gain, since BuildConfig is a compile-time constant. The rest of the launch-log message, with manufacturer, model, hardware, release and API, stays as it is.

The SDK checks in this file compare against 33 for RECEIVER_NOT_EXPORTED, 30 for the All files access check, and 31 for DeviceProductInfo. I'll use Build.VERSION_CODES.TIRAMISU, R and S, which have the same values, so behaviour doesn't change. The comparison operators stay the same too: >= for the receiver, < for the other two. The same cleanup belongs in SecondScreen's API 30 inset path, in Trace's checks for 28, 29 and 30, and in LauncherActivity, where a comment explains that display 0 is the default display and can be dropped once the code uses Display.DEFAULT_DISPLAY. I still need to confirm that the compile SDK defines TIRAMISU.

There's little to test in behaviour. The main check is that the startup log line contains the Gradle versionName, so that changing the version in the build config changes the log with no source edit. The gated paths should behave as before on devices at and just below each threshold.